When the org tree XML is parsed, the search map gets the parent org's code and name each time a nested org closes, not the org that just closed. Child orgs such as a department under headquarters never become searchable. Every closed org should be recorded under its own code and name.

At the end of an org element, OrgUserHandler first moves currentOrg back to father, unless the org closing is the root item. Only after that does it call root.setSearchGov with currentOrg's code and name. So for a nested org, the parent gets written again and the child never gets an entry. The root case happens to work only because currentOrg isn't swapped there. The old comment says this outright, but recording the parent is what breaks search. The fix is to make the setSearchGov call before stepping back, while currentOrg is still the org that just closed. I don't want to record father explicitly or keep a second variable. Moving the call covers both the root case and the nested case the same way.

SelectFolderOrgUserHandler has the same ordering and needs the same fix so the two readers agree. A test should parse a two-level tree, "a"/总部 containing "a1"/财务部, through both handlers. It should assert that getSearchGov holds exactly both entries, which pins down that the child is present and nothing is missing.